In the collect popup's detail view, the plan list can go wrong after the recommendations are refreshed. It can re-filter for the wrong category, and when a category has no plans left it keeps showing the old rows instead of an empty list. A plan saved from a category's list should also carry that category's plan type. The view should always match the category the user opened.

Right now setDetailData re-filters with getDetailList(detailAdapter.getPlanType()). But getDetailList takes a category row, and its switch maps that row to a plan type, so passing the adapter's plan type in that slot mixes up the two kinds of value. My fix is to remember the row in curItem when a category is opened in the click handler, and to refresh with that row. Deriving the row back from the plan type would only repeat the mix-up. getDetailList also returns null when there are no recommendations or the type is 0. Separately, setListDate drops any empty list, so a category whose last plan is removed keeps its stale rows. A null from getDetailList would also fail in size() there. I will have getDetailList return the possibly empty list, and have setListDate accept any non-null list.

Next, getDetailList should push the resolved non-zero type into the adapter through a new setPlanType, so that saves from the list carry that category's type. In the adapter's save click, delPlanId should be assigned before saveRecommend runs, probably because the response handling reads it. curItem starts at 0, and I still need to check what row 0 maps to. Tests should cover three things: a refresh that keeps the opened category, an emptied category showing no rows, and the plan type carried by a save.